On the play list, server answers are routed to the wrong view callbacks. A deleted comment's id goes to a "dislike" handler. A share report's video id goes to a "comment deleted" handler. Like and unlike answers arrive as pin and unpin. So deleted comments and deleted videos do not leave the list, and share, like and comment-count updates land in the wrong place. Each answer type should reach the callback that the view model actually handles for it, so the screen stays in step with the server.

Today PageParamsHolder switches on the answer type and calls the view directly. Type 84 carries the deleted comment's id but calls onDislike. Type 19 carries the share report's video id but calls onCommentDeleted. Type 20 calls onVideoDeleted, and type 10 calls onShareReported. Type 111 calls onPinned when ext is the Integer 1 and onUnpinned for any other Integer, but that value is really a like type. The comment count goes to ResultActionListener.onCommentCount. These names no longer match the listener interfaces the view implements, which are probably ContentActionListener, ProgressActionListener and ResultActionListener in app.video.request. PlayListViewModel answers deleteComment through onTagged and deleteVideo through onDeleted, and it keeps the share count for onFollowed.

I am keeping the switch and only repointing each case at the interface method that means that answer. Type 84 goes to onTagged, 10 to onShared, 19 to onFollowed, and 20 to onDeleted. For 111, a like (1) goes to onRefreshStarted and an unlike goes to onEmpty. The count goes to onValueChanged. The names are generic, so a short comment at the 84, 19 and 111 calls says what ext carries. The alternative would be to add domain-named methods back onto the interfaces, but that would duplicate what the view model already implements.

Edge cases stay as they are. A non-Integer ext in 111 still reaches neither callback. The count is still sent only when it is above 0 and the view is a ResultActionListener. The other implementers of these interfaces still need a look. Tests should feed each type with a sample ext and check which callback fires and with what argument. They should cover 111 with 1, with another integer, and with a non-Integer, and a count of 0.